Navigation from fragments goes through a `findNavController` helper that lives in `ToastUtils`, a toast utility class. That is an odd and misleading home for navigation. Every fragment and click listener should get its NavController from the standard Navigation API instead, with navigation behaviour unchanged.

In `HideVideoClickListener`, the branch that builds `ActionVideoToGallery("VIDEO_FILES", null)` gets its controller from `ToastUtils.findNavController(fragment)`. It then navigates and calls `showAd`. The same helper is used in the image, audio and APK click listeners, the preview listeners and the image preview observer, settings, and the gallery picker. There it drives `navigate`, `navigateUp` and `popBackStack`. I could move the helper into a better-named utility. But the library already provides `NavHostFragment.findNavController(Fragment)`, and that is probably what the helper wraps. Calling it directly removes the indirection altogether.

I add the `androidx.navigation.fragment.NavHostFragment` import and swap each call site. The arguments and the action objects stay as they are. Where `ToastUtils` is no longer referenced, its import goes too. In this file I need to check whether other toast calls still use it. Whether the helper itself can be deleted depends on the remaining callers, which still need a look. A test should confirm that the video gallery action still navigates to the gallery destination and that back handling still pops as before.